Our presenters all extend an empty abstract base class in the base library called BaseMarker. The name says nothing about what the class is for, which makes the presenter layer harder to read and find. Rename it to something that plainly marks these classes as presenters, and keep everything else as it is.

The base class in com.raltetia.baselib.base is an abstract class with no members. Its doc comment says subclasses only gain the shared type. MyActivityPresenter extends it, and so do LoginPresenter, MainPresenter, FleaPresenter, StoryPresenter and the other presenters. Every one of them is a presenter, so BasePresenter is the honest name. I could instead give the class members now, such as view attach and detach. But that would change behaviour in every subclass, and the task is only a rename. I leave the class body and its comment alone.

The class keeps its package, so the work is just the declaration plus one import and one supertype call in each presenter. For MyActivityPresenter that is the import line and the `: BasePresenter()` call; loadMyActivities is untouched. Some presenters are probably not in my list yet. I need to search the whole project for BaseMarker, including references in other modules, and replace every one. A clean compile is the real check. No behaviour test is needed, because no logic changes.